The navigation directions classes in this file (ToFeed, ToArticle, ToGallery, ToFeedCat, ToPlayer and the rest) do not build against the NavDirections interface of the navigation library the project uses. They override actionId and arguments as Kotlin properties, which that interface does not offer in this form, so compilation fails and nothing that navigates through these directions can run. The classes need to implement NavDirections the way the library declares it. Every destination must still receive exactly the same action ids, bundle keys and values, including nulls and the snake_case keys, as it does today.

Each private data class here implements NavDirections with `override val actionId: Int = R.id.…` and an `override val arguments: Bundle` whose custom getter builds a fresh Bundle. In the NavDirections version this project compiles against, the contract is probably two Java-style methods, getActionId() and getArguments(), not Kotlin properties. Kotlin does not let a property override a Java interface method, so every one of these overrides reports that it overrides nothing, and the classes are left not implementing the interface. The Directions classes elsewhere, CompositionFeedFragmentDirections and FeedFragmentDirections, use the same property form and fail for the same reason. They need the same treatment, or the build still breaks.

The fix is to implement the interface as it is declared. getActionId() returns the same R.id constant each class holds now, and getArguments() runs the body that currently sits in the getter. Another option is to move to a library version whose NavDirections uses Kotlin properties. That changes a dependency for every module, though, and this task does not call for it. Keeping the property form and tweaking JVM names would not help either, because an override has to match the declared member and renaming the getter does not produce one. Plain functions are the smallest change that matches the contract.

Behaviour should not move at all. Today actionId is a stored val, while getActionId() computes the value on each call. Both return the same constant, so nothing observable changes. getArguments() still builds a new Bundle on every call, so the KDoc promise that edits to a returned Bundle never reach the fields still holds. Callers that read `directions.actionId` or `directions.arguments` from Kotlin should keep compiling through synthetic property access on Java getters. I should still check call sites, and NavController.navigate, to make sure nothing relied on the members being declared Kotlin properties.

Several edge cases live in these bodies, and I must carry them over exactly. ToArticle casts a non-null type with `as Parcelable` or `as Serializable`. ToPlayer casts nullable element and playerAnalytics with the nullable forms. If a class is neither Parcelable nor Serializable, the key is omitted entirely. A null element is still written as a null value under its key. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation has to move onto the new functions in ToArticle and ToPlayer, or the warnings return. ToFeedCat writes type and title even when they are null. ToWebView and ToPlayer use the fixed keys "show_toolbar", "display_show_name" and "auto_play", which differ from their property names. The explanatory comments stay next to the lines they describe.

Formatting shifts only because the getter block disappears: the body moves out one indentation level. I will keep the public modifiers and the data class declarations as they are. Since these are data classes, equality and hashCode are still based only on the constructor parameters. The former actionId val sat in the class body, not the constructor, so it never took part in either.

A test should build each direction with its defaults, and with explicit values, and check getActionId() against the expected R.id constant. It should read every key back from getArguments(): the string ids, the ints and booleans in ToFeedCat, the levels array in ToWebView, and the snake_case keys. It should check that a null title or type in ToFeedCat and a null element in ToPlayer leave the key present with a null value. It should call getArguments() twice, modify the first Bundle, and check that the second one is unchanged. The same checks should cover the to_pager and to_player directions in the other two files.